The resource-from-response helpers disagree about the response model. Some call `status.isSuccess()` or `isSuccess`, some read `error` or `data`, some use `displayMessage`. They should all use one consistent `ApiResponse` shape so they compile together and report errors the same way.

Right now resourceFromResponseCoroutine2 checks `status.isSuccess()` and reads `response.error`. It passes that to a free `parseErrorJson(error)` and builds `ApiErrorException` from `errorJson.displayMessage`. The sibling helpers each use their own mix of names (`isSuccess`, `isSuccessful()`, `data`, `error`, `body()`, `displayMessage`), so the code base is split across several shapes of response type. I want every helper on the same vocabulary: the `isSuccessful` property, `errorBody`, `body`, the `parseErrorJson()` extension, and `ErrorJson.message`.

I'm renaming the calls instead of adding adapter shims for the old names, because shims would keep both shapes alive. The logic stays the same. A null error body or a null parse result still throws `ApiException(status.message)`, and a parsed error still throws `ApiErrorException` carrying the status message. Every sibling file needs the same renames. A few also switch to the `ApiException`/`ApiErrorException` pair, which the surrounding comments, one still naming `UnknownApiException`, probably also need to reflect. Tests should pin down three cases: success, a null error body, and a parsed error carrying the message.